The HTTP transfer class works, but its fetch and post methods and the worker threads inside them are hard to read. Parameters and locals carry meaningless names such as s, abyte0, flag, j1, i2, k1 and listener1, and the same kind of value is named differently in the two methods. That makes it difficult to review the status-code handling, the check that rejects a body starting with '<', and the progress reporting. I want clear, consistent names throughout, with no change in behaviour, public signatures or status codes, so the code can be maintained safely.

Right now fetch(String s) and post(String s, byte abyte0[], boolean flag) each open an HttpConnection and then start a "StreamExhaustingThread". That thread copies the response into the pipe's output stream in chunks of at most 512 bytes and fires progress to the listener after each write. A first byte of 60 ('<') sets result -4, an IOException sets -3, and an abort overrides the result with -2 before handleResult is called. The logic is fine. What makes it hard to review is the naming. In fetch, k holds the result and j the running total. In post, j1 is the result and k1 the total. The only way to tell which is which is to trace every assignment.

The fix is a pure rename with one consistent vocabulary for both methods. The outer method uses url, body, octetStream, connection and responseStream, and the OutputStream used for the POST body becomes requestBody. Inside each worker the names are pipeOut, progressListener, buffer, bytesRead, total and result, plus finished for the flag that skips the main loop. That flag stays an int in fetch and a boolean in post, because changing its type would be more than a rename. In post the single-byte value from in.read() gets its own variable, nextByte. In fetch the same variable that held available() is reused for that byte, and I keep that reuse rather than add a variable, since adding one would change the structure. The constructor parameter becomes transferListener, and the static accessors take transfer and stream.

I prefer a rename to restructuring, for example merging the two nearly identical worker bodies into one helper, even though the duplication invites that. Merging would touch the control flow around the initial '<' check and the abort handling. It is a separate, riskier change, and clear names first make that later step easier to verify.

Scoping needs care. The anonymous Thread body can see the enclosing final locals and the outer class's listener field. The worker's local was listener1, and calling it progressListener keeps it from shadowing the listener field. In post the outer OutputStream and the worker's pipe stream were both variants of "outputstream". Calling them requestBody and pipeOut removes any confusion about which stream gets written. The identifiers in, pipe and expected inside run() must keep resolving to whatever they refer to now, probably members of the thread subclass. I leave them untouched and check that no new name collides with them. I also keep the passin and passconn finals as they are.

The comments that mention old names need updating too. The doc comment on post refers to abyte0 and flag, and the note in fetch about the stream possibly being null when close() is called names obj. Public method names and parameter types stay the same, so callers are unaffected. Only parameter names change, and Java callers do not depend on those. The status-code table in the doc comment stays as written.

A test should confirm that behaviour is identical. A response whose first byte is '<' should yield handleResult(-4). A normal body should be copied byte for byte to the pipe, with fireProgress totals increasing to the full length. An abort during the transfer should yield -2 regardless of any earlier result, and an IOException should yield -3. I would run each case through both fetch and post, since those are the two copies where swapped result and total names could slip in unnoticed.